The song list screen with a banner on top has two problems. When there are songs, the banner takes the first row but the item count is only the number of songs, so one song never shows up. When the list is empty, it still reports one row and may try to bind a song that does not exist. The banner should sit above all songs, every song should be listed, and an empty list should show nothing.

Right now `getItemCount` in `ShitinglistAdapter` returns 1 for an empty `mData` and `mData.size` otherwise. `getItemViewType` treats position 0 as the banner, so with n songs the adapter offers n rows: one banner and only n−1 song rows. The base adapter probably binds `mData[position]`, which would show songs starting from the second one and drop the first. For an empty list, the single reported row would index into an empty list.

I'll make the count 0 when empty and `mData.size + 1` otherwise. I'll also override `onBindViewHolder` so row p passes `mData[p-1]` to `convert`. I could shift indices inside every branch of `convert`, but one mapping at the bind entry point keeps `convert` untouched. For row 0 I clamp the index with `maxOf(position - 1, 0)` so the banner branch still gets a valid item. That is safe because the list cannot be empty when any row exists. One consequence is that an empty list hides the banner too. The test adapter elsewhere follows the same convention, so this matches the rest of the project.

The file also needs to build against the current code. `MusicInfo` now comes from `core.model`. `BannerCollector` needs its type argument `BannerBean` spelled out. The banner image transition should call `crossFade()` instead of the unclear `e()`.

A test should pin down two things. With three songs the count is 4, and positions 1 and 3 bind songs 0 and 2. With no songs the count is 0.